When a user uploads an image or another file, the stream opened from the content URI is never closed. Each upload can leak a file descriptor. The full-size image is also JPEG-encoded but labelled "image/png", so the stored file carries the wrong content type. Uploads should release their input streams every time, success or failure, and an image upload should declare its real type.

In the image branch, after the thumbnail is saved, the code decodes the original by passing `c.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so it can't be closed. The non-image branch keeps its stream in a local, reads it in 1024-byte chunks, and probably never closes it either. That holds on the exception path at least, since there is no finally block. Adding explicit `close()` calls in finally blocks would work, but try-with-resources is shorter and also covers the case where `openInputStream` returns null. I'll use it in both places. Separately, the bitmap is compressed with `CompressFormat.JPEG` at quality 90 while the `ParseFile` is created with "image/png". I'll change the label to "image/jpeg" so it matches the bytes. The file name from `getFileName` may still carry a .png extension; I leave that alone.

The same leak pattern shows up elsewhere, in MainActivity's two import paths that read a URI into a `ByteArrayOutputStream`, so I'll convert those too. Their `in != null` checks still matter there. A test should check that an image upload's stored file reports the JPEG content type, and that a non-image upload still arrives intact with no thumbnail.